The PC virtual keyboard looks up its panels and buttons through a hand-kept table of id constants. Nothing ties that table to the ids the keyboard layouts actually declare. If the two drift apart, the lookups return nothing. Then the hide, caps, tool, mode-switch and local-keyboard buttons quietly stop responding, and clicks on empty panel space fall through to the game view underneath. The keyboard's lookups should use the ids the number-pad and text-pad layouts really define, so every button is found and wired. The other gaming and keyboard views need the same fix.

Today the number pad and the text pad are each inflated once from LayoutIds.NUMBER_PAD_LAYOUT and LayoutIds.TEXT_PAD_LAYOUT. The code then calls findViewById with constants from ResIds2, such as NUMBER_PANEL, NUMBER_HIDE, NUMBER_TO_TEXT, TEXT_PANEL, TEXT_CAPS, TEXT_HIDE, TEXT_TO_NUMBER, TEXT_TOOL and TEXT_TO_LOCAL. Each result goes into a field or straight into CommonExtKt.setOnClickFastListener. Those constants are maintained separately from the layout XML. If one holds a value the inflated layout does not use, findViewById returns null. Only numberPanel is null-checked. The other results reach setOnClickFastListener unchecked, so I still need to look at how that helper treats a null view. Either way, the button ends up unwired.

I'll import the app's generated R class from com.netease.android.cloudgame.tv and use R.id.number_panel, R.id.number_hide, R.id.number_to_text, R.id.text_panel, R.id.text_caps, R.id.text_hide, R.id.text_to_number, R.id.text_tool and R.id.text_to_local. The resource compiler produces those values from the layouts themselves, so they cannot disagree. Adding or correcting entries in ResIds2 would only patch the symptom and leave the same drift possible next time. I still need to confirm that the pad layouts declare exactly these snake_case ids, since a missing one would now fail at build time rather than at runtime. LayoutIds and DrawableIds are outside this fix and stay as they are. After swapping the import, I need to make sure nothing else in this file still refers to ResIds2.

The same switch has to happen elsewhere. LocalSoftKeyboardView needs R.id.pc_keyboard_input, R.id.pc_keyboard_panel, R.id.ib_keyboard_close and R.id.pc_keyboard_dismiss. GamingView and PcGamingView need their own setId calls and child lookups (mobile_input_view, pc_input_view, rtc_container) moved over. PcGamingView will take R.id.gaming_view as its own id, which is the id LaunchDelegate searches for before checking whether the result is a PcGamingView. GamepadMappingTest and MobileInputTest look up mobile_input_view and need updating too. Whether ResIds2 can be deleted afterwards depends on any remaining users, which still needs checking.

A test should inflate each pad and assert that every one of these lookups returns a non-null view. It should also confirm that clicking each button reaches its handler, for example that the number_to_text button leads into the text-pad setup and that the hide buttons run onHideClicked. A click on empty panel area should still be consumed rather than passed through.